The alerts fragment subscribes to the activity's alerts stream and never lets go. When its view is torn down, which happens on navigation or when the view is recreated, the old subscription stays alive. It keeps pushing alert lists into views that no longer exist and holds on to them. The fragment should stop listening once its view is destroyed, so that only the live view gets updates.

Right now AlertsFragment2 calls subscribe on activity.getAlertsSubject() inside the view-setup path and throws the returned subscription away. Each later alert list runs updateAlerts against the alertsListView captured at the time of the subscribe. The subject belongs to the activity and probably outlives the fragment's view. So after a teardown the lambda keeps that dead list view, and the fragment along with it, reachable. Each time the view is rebuilt, another subscriber is stacked on top. The fix is to keep the Subscription in a field and release it in onDestroyView. I call RxJavaUtils.unSubscribe before super.onDestroyView().

I pick onDestroyView rather than onDestroy because the subscription is bound to the view hierarchy, not to the fragment instance. The subscribe only happens inside a conditional, so the field can be null. The helper should tolerate that, but I should check it does. A test should destroy and recreate the view, emit on the subject, and assert that only the current list view receives an adapter and that the old subscriber is unsubscribed.